The continuation class that holds a suspended refresh call for now-playing suggestions still refers to a type called RefreshDelegate. The codebase now names that refresher NowPlayingRefresher, and SuggestionRepository already casts its store to that type. The class's fields, constructor and doc comment should use the current type name so everything compiles and reads consistently.

DelegatingContinuation is a ContinuationImpl that keeps a suspended refresh call's locals alive across suspension: pendingDelegate, key, result, the final delegate and stateFlags. Today pendingDelegate, delegate, the constructor parameter and the class doc all name RefreshDelegate. Elsewhere in the package the refresher is NowPlayingRefresher, which SuggestionRepository casts to, and the new SuggestionDataSource doc points to it. So this class probably no longer matches the type it serves. Sibling continuations need the same treatment: ServiceContinuation moves to MovieCountSource, and PageLoadContinuation moves to CacheRefresher, whose resume path now calls refresh instead of run.

This is only a type rename. I keep the field names, including pendingDelegate and delegate, and the constructor parameter name refreshDelegate. Renaming those would spread the change to every caller that reads them. The constructor still passes completion to super and stores the refresher in delegate. Whether this class's resume method calls a method that still exists on NowPlayingRefresher needs a look. A compile of the package is the real test. A small check could construct the continuation with a NowPlayingRefresher and confirm that delegate holds that same instance.